The delete-confirmation button starts its background delete through a cryptic helper, `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, …, 3)`, whose arguments and trailing flag say nothing. Other screens call it the same way. I want this launch written so a reader sees plainly that it is a coroutine in the view model's scope, started with the default context and start mode.

Right now `invoke()` hands the `EstateEntityInsertJob(vm, reading, cont)` lambda to `M3.y_2.q`. It passes the scope from `androidx.lifecycle.M.h(vm)`, two nulls, and the number 3. It is unclear what those are. They are probably the context and start arguments left to their defaults, and 3 is probably a mask marking them as defaulted, but nothing in the call says so. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour the same while making it readable. I'm not wrapping it in a new helper, because the plain library call says enough.

The fire-and-forget behaviour stays as it is. `deleting` is still set to null right after the launch, without waiting for the job. `MainActivity`, `MeterAction`, `DeadlineRowContent`, `SaveButton`, `NewItemAction` and `ExpenseDialogContent` need the same rewrite and imports so that no caller is left on `M3.y_2.q`. A test should check that confirming still starts the job in the view model's scope and that `deleting` is cleared at once.